When a guess matches themes, the client reads the matched theme names and the covered themes as untyped objects and converts each with `toString()`. The names should be handled as real strings, so the compiler checks them and the loops read clearly. Behaviour must not change.

Today `matched` is held as a wildcard list, and both loops walk `Object` elements, skip nulls, and add `o.toString().toLowerCase()` to `guessedWords`. The values are theme names, so the wildcard only hides that fact. It would also accept a non-string element without complaint, and it makes the code read as if anything could arrive. I plan to declare `matched` as a list of `String` and loop over `String theme` in both places. Calling `toLowerCase()` directly then gives the same result as before, because `toString()` on a string returns itself.

This depends on `ShortcutData.englishThemesMatchedByGuess` returning a `String` list, and on `covered` being declared with `String` elements. I still need to confirm both types, since neither is visible here. I keep the null checks and the places where `changed` is set exactly as they are. The surrounding try block still routes any Throwable to the exact-match fallback. A test should pin down that a guess adds lowercased theme names to `guessedWords`, that null entries are skipped, and that `changed` is still set.